Screen tests built on the shared test base have no way to get past the system permission dialog. A screen that asks for a runtime permission just stalls, so the flows behind that dialog cannot be exercised. These tests also cannot confirm that a profile picture loaded by Glide really ends up cut into a circle. Tests should be able to grant whatever the screen last requested, the way a user would, and then check that the image view shows a round picture.

The base class already offers helpers that wait on a condition through waitFor with a Callable, check toasts through ShadowToast, and type into fields. Tests also use waitForStarted to catch the intent a screen fires. When a screen calls for runtime permissions, Robolectric records that request as a started intent carrying the permission names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Nothing currently answers that request, so the activity never gets its permission result.

To grant, I take that intent from waitForStarted, read the names, and grant them on the application shadow. Then I send a result back through the activity shadow's receiveResult with RESULT_OK, the same names, and a results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". A fresh int array of the right length is all zeros, and zero means granted. Then I idle the main looper so the callback runs before the test continues. This only works when the last started intent really is the permission request, so callers should invoke it straight after the action that triggers the request. I grant every requested name rather than choosing some, because a test that wants partial denial can be written separately.

For the round picture, I wait until the ImageView has a drawable, then take the bitmap from the current GlideBitmapDrawable. The cast assumes Glide put a bitmap drawable there, possibly wrapped in a transition, which is why I use getCurrent. The corner pixel should have alpha 0 and the centre pixel alpha 255. That check needs real pixel data, so tests that use it must run with GraphicsMode NATIVE, and I note that in the helper's comment. The helper needs imports for assertEquals, Bitmap, Color, ImageView and GlideBitmapDrawable.